Two alarms set for the same time but with different titles, videos or days get silently merged when the alarm data is loaded. Only the first one read survives, because the alarm set treats any alarms with the same trigger time, hour and minute as duplicates. Users lose alarms they deliberately created. Distinct alarms should all be kept. Only an alarm identical to one already read should collapse into it. Output order should stay deterministic.

The alarms live in a TreeSet, and a TreeSet decides duplicates by compareTo, not by equals. Alarm.compareTo currently compares triggerTimeMs, then hour, then minute, and returns zero once those match. Alarm.equals, however, also looks at title, video and days. Two alarms that equals calls different therefore still compare as zero, and the set drops the second one while parsing in from(). The Javadoc comments even describe this collapse, and the loss of data comes from the two methods disagreeing. I could switch to a list or a HashSet, but that would lose the stable ordering that toString depends on and would change how exact duplicates are handled. The smaller fix is to make compareTo agree with equals. After triggerTimeMs, hour and minute, I compare title, then video, then days. Days is an array, so I compare the Arrays.toString forms. That yields a consistent total order and returns zero only when every field that equals checks also matches.

One edge case is null titles or videos: title.compareTo would throw, so I need to check how those fields are filled. The comments in from(), toString and equals need rewording to describe the new behaviour. A test should load two alarms with the same time but different titles and expect both to be kept. It should also load two identical alarms and expect one, and check that the output order is stable.